When the login request fails at the network level, for example when the server answers with a 500, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "网络请求失败" toast should appear, so the user knows the request failed and can try again.

In LoginPresenter, the callback passed to the login request handles the success path, but it does not override onFail. So when the request errors out, nothing calls hideLoad() and nothing is shown to the user. The loading dialog probably stays up forever, which blocks the screen. The wrong-credentials case is different: it comes back as a normal response, and the existing test already checks its "账号或密码错误" toast. I'll override onFail in the same anonymous callback to call hideLoad() and then show "网络请求失败" through ToastUtils. I'll copy the show arguments (60, 17, -2, -2) that the presenter uses for its other toasts. I'm not handling this elsewhere because the presenter already owns both the dialog and the toasts.

In LoginTest I'll enqueue a MockResponse with code 500 on the mock server and submit a phone number. Then I'll wait for the failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both effects: the feedback and the dismissed dialog.